The teaching repositories and several other call sites still get their Retrofit services from the old `ApiHolder` accessors, and they use the older wrapper and result-helper names. The networking layer now exposes services through a different provider, with renamed helpers. Move `StrengthenRepository` and its neighbours onto the current API so they compile against it and no longer depend on the legacy holder. The repository flows must keep their behaviour: Loading first, then one success or error with the same codes and messages.

Right now `StrengthenRepository` builds its `PrimaryApi` eagerly with `ApiHolder.getNewComerApi()`, and this happens when the repository is constructed. Its flows emit `NetWorkResult.Loading` in `onStart`. In `catch` they turn a throwable into `NetWorkResult.Error`: the cause goes through `ExceptionWrapper.wrap(it, it)`, the code is the HTTP code for `HttpException` and -1 otherwise, and the message is the exception message or the fixed "网络连接异常，请检查后重试". The holder import and the `wrap` name both belong to the old networking API, and this file has to follow the rename along with the rest.

I'll switch the field to `by ApiServiceProvider.lazyApiService()`. That delegate is the provider's intended entry point, and the sibling repositories adopt it too, so I don't keep a direct holder call. One real difference is that the service is now probably created on first access, not at construction. With a lazy delegate, any failure to build the service would then surface inside the flow body on first use, not in the constructor. If it throws there, the existing `catch` probably maps it to the -1 network error. I'll check how the delegate behaves before relying on that. In the catch blocks I only rename `wrap` to `wrapException` and keep the arguments, codes and messages.

The same work touches other files. `UnitTestingRepository` and `PrimaryRepository` get the provider, and `PrimaryRepository` moves from `getSuccessData()` to `successData`. `CourseTrafficConfig` gets `wrapException`. The `getOrNull` helpers drop the `T : Any` bound so nullable payloads work. The video and live call sites use `getVideoApi()` and `getLiveApi()`. Tests should confirm that Loading comes first, that an `HttpException` keeps its code and message, and that other throwables give -1 with the fixed text.